The splash screen's location permission callback implements a project-local `result.ResultCallback` with an untyped `onResult(Object)`. It should plug straight into AndroidX's activity result API for multiple-permission requests, receiving a typed map of permission names to granted flags, so the splash flow continues after the user answers.

Today `LocationPermissionCallback` implements `result.ResultCallback` and overrides `onResult(Object obj)`. The body casts `obj` to `Map` and reads the grant flags from it before handing control back to the `SplashFragment`. Because the parameter is untyped, a non-Map result only shows up at runtime as a ClassCastException. It also means the class is not an `ActivityResultCallback`, so it probably cannot be passed to `registerForActivityResult` with the multiple-permissions contract without a wrapper.

I would rather implement `androidx.activity.result.ActivityResultCallback<Map<String, Boolean>>` and rename the override to `onActivityResult(Map<String, Boolean>)` than add an adapter around the old interface. I'll leave the body as it is, including the `(Map) obj` cast, which is now redundant but harmless. A key missing from the map still reads as null, so that case needs the same handling as before. I still need to check where the fragment registers this callback, and whether anything else uses `result.ResultCallback`. A test should feed maps where the permission is granted, denied, or absent, and assert the fragment takes the matching path.